Code across the app still uses placeholder types with unclear names where Kotlin runtime and OkHttp types are meant: xh.i_2, wh.l_2, cm.z_2, jh.x_2, and helper calls like bh.a_2.j. This makes callbacks such as ConfigInitializer hard to read and check. They should use the real standard types and API so what each callback does is obvious.

ConfigInitializer is a stateless one-argument callback shared through INSTANCE. It extends xh.i_2, implements wh.l_2, casts its argument to z_2, calls bh.a_2.j on it with the name "$this$config", sets the field f to true, and returns x_2.a. From the parameter name and the flag, this is probably the retry-on-connection-failure switch of an OkHttpClient.Builder. So I move it to Kotlin's Lambda and Function1, cast to OkHttpClient.Builder, and call Intrinsics.checkNotNullParameter. I set the flag through retryOnConnectionFailure(true) rather than writing the field directly, because the public builder method is the supported way. I return Unit.INSTANCE.

The same renaming has to happen in the other callbacks and models that use wh.l_2, wh.p_2 and jh.x_2, such as IgnoreErrorLambda, EmptyLambda, EpisodeListUpdater and LumiqModel. Otherwise the types will not line up. The class comment still talks about z_2 and x_2, and so does the comment on the cast, so both probably need updating. A test should check that invoking INSTANCE on a builder turns on retry on connection failure and returns Unit.INSTANCE, that null is rejected, and that any argument which is not a builder throws ClassCastException.